The helper that polls the main looper until a test condition holds is a method on the notes database rule. Reminder, notes and main-screen tests all reach through that rule just to wait, even though waiting has nothing to do with the database. Separately, the main-screen test keeps its own private helper for running Room calls off the main thread. I'd like one shared place for these test waits so any test can wait on the screen or run a block off the main thread without going through a rule. Behaviour should stay the same: a bounded wait that fails clearly.

Today `NoteDbRule.waitFor` repeats up to 100 times. Each pass idles the main looper through `idle()`, checks the condition, returns if it holds and otherwise sleeps 50 ms. When the passes run out it throws an `AssertionError` with "condition not met". In this reminders test class every wait after a save, delete, list load or ad-slot change is written `rule.waitFor { ... }`. The dependency is only nominal: the method uses nothing from the rule except the main looper, which any test can get through `Looper.getMainLooper()`.

The need is about structure, not a broken result. Waiting on the main looper is a general test utility, but it sits on a class whose job is to give each test a fresh `NoteDatabase` and to switch the network on. `MainScreenTest` shows the cost. It keeps its own private `background` helper built on `Executors.newSingleThreadExecutor()` because there is no shared spot for that kind of thing, and it still calls `rule.waitFor` for its toast checks. I want both helpers as top-level functions in the base test package, next to each other, with a short note on why they exist: Room refuses the main thread, and its results come back to the screens through the main looper.

I could leave `waitFor` on the rule and only move the executor helper. That would split two closely related utilities across two homes. I could also make a base test class, but these tests already use a JUnit rule and plain classes, so inheritance would be heavier than a couple of free functions. Top-level functions keep the call sites almost identical: `waitFor { set.isFinishing }` reads the same, and each test file only needs one import per helper.

For the new `waitFor` I keep the overall budget at about five seconds but poll more often: 200 passes with a 25 ms sleep instead of 100 with 50 ms. That lets a test leave sooner once the condition turns true. As before, the condition is checked right after idling, so work already queued on the main looper is seen at once. On timeout it calls JUnit's `fail("condition not met")`, which keeps the same message and still fails as an assertion. The executor helper wraps the block in a `Callable` so `submit` picks the overload that returns a value, and `get()` rethrows failures into the test.

The rest of the work: remove `waitFor` from `NoteDbRule` but keep `idle()` there. Update its doc comment so it points readers to `waitFor`. Switch `RemindersTest`, `NotesTest` and `MainScreenTest` to the top-level function with an import. In `MainScreenTest`, replace every `background { ... }` with the shared helper and drop its `Executors` import. Other uses such as `rule.app` and `rule.online()` stay on the rule. Any other test that still calls `rule.waitFor` needs a look, since it would no longer compile.

For checking, the existing tests are the test. Reminder save, past time rolling to tomorrow, list and edit, delete, the full-screen and snooze flows, and the ad slot with no fill should all pass unchanged on the new helper. A failing wait should still come out as an assertion failure with "condition not met". The compiler will catch any leftover `rule.waitFor`.